The live room page has no working comment lottery. When a lottery reaches the viewer, either from the floating window or from a lottery message, nothing tracks it. No countdown runs in the prize entries, and the comment entry does not offer the lottery's key. The lottery dialog cannot be opened from the entry, and a viewer who took part never sees the result when the countdown ends. Publishing a comment also leaves no log or status report of how it went.

Viewers should be able to see a running lottery and join it by commenting. Those who joined should be told the outcome, because that is the point of the feature.

The coverage view already owns several per-room controllers. It exposes them through plain getters, such as the time lottery, or through the companion's static helpers, such as getShopController, and Java listeners call those helpers. It builds the portrait comment controller lazily from the activity and itself. It holds nothing for the comment lottery or for comment input state. The new lottery controller, the rebuilt dialog listeners and the notice dialog all expect to reach that state through this view, and today they have nowhere to go.

I will hang a lottery controller and a comment input controller off the view as lazy properties, following the portrait controller. Constructing them lazily keeps them out of the view's own construction. That matters because the lottery controller reaches back into the overlay, landscape and fold views to find their prize layouts. The view then offers the operations that callers need. handleLottery primes the child task states when the lottery has an id, treating missing child tasks as an empty list. It then binds the lottery with a countdown callback and refreshes the entry. checkLotteryCountdown shows the notice dialog only when the lottery has ended and the viewer joined. updateLotteryConfig redraws tasks and buttons unconditionally. updateLotteryCommentVisibility shows the prompt only while the viewer has not joined.

Whether the viewer joined cannot be read from the lottery object. I will decide it from the stored comment status in LiveSp. It counts only when its taskId matches the current lottery and its openId matches the signed-in user. The user check matters because after an account switch, an old record would otherwise mark the new user as joined. With no lottery or no stored status, the answer is simply no.

The callback types go on the view as CountdownCallback and LotteryCallback. The lottery controller already speaks LivePageCoverageCustomView.CountdownCallback, and the copy listener takes a LotteryCallback, so defining them here keeps one home for the contract. For the Java callers I will add static companion helpers: showLotteryDialog, getStatusController and isLotteryTextShown. This mirrors how getShopController is reached, and it avoids those callers holding a controller reference themselves. The dialog's dismiss callback re-runs the visibility update, because the viewer may have copied the key and commented while the dialog was open. I will also add two small reporting hooks for comment publishing. One logs the duration on success and reports a success status. The other logs the code and request body on failure and reports the code and message under "comment". The input controller will probably be the caller of both.

There are some edge cases. A lottery already past its end binds with no timer, so the finish callback never fires. That is why checkLotteryCountdown has to be callable on its own. isLotteryTextShown must be false once the lottery has ended, even if the viewer never joined, so that a stale key is not offered. A null lottery must short-circuit every path. Other callers still need a look to confirm that room teardown goes through the controller's release.

Tests should pin down the joined check: matching taskId and openId gives true, and a mismatch on either gives false. They should cover isLotteryTextShown across three cases, namely no lottery, an ended lottery and a joined viewer. The finish callback must open the notice dialog only for joined viewers, and handleLottery must skip child task initialisation when the id is null.